Many classes, this locked card detail component included, call the project's own helpers (lazy delegates, animator builders, paint and string utilities) through the Material library's `AnimatorSetCompat` class, as if they lived there. The calls should resolve straight from our own extension packages, so the code reads correctly and stops depending on an unrelated library type.

Right now `LockedCardDetailViewComponent` builds its `inProgressCardViewComponent` with `by AnimatorSetCompat.uLazy { ... }`, importing `com.google.android.material.animation.AnimatorSetCompat`. That qualifier is misleading. The lazy delegate is one of our own helpers, and `AnimatorSetCompat` is unrelated to card views. It is unclear why the calls were routed through that class, but the same pattern appears across the codebase. The claimed card component, the goal animation classes, `ClippingBackgroundView`, `GameFeeView` and the player status call sites all use it for `simpleAnimator`, `applyOffset`, `fillPaint`, `getString` and `getPlayerStatus`.

The fix is to import `uLazy` from `com.melrelio.android.extensions` and call it unqualified. I am not adding a wrapper or keeping a compatibility object, because that would preserve the misleading indirection. Behaviour should stay identical: the delegate still defers building `InProgressCardViewComponent(componentOwner, binding)` until first access. I still need to check that `uLazy` in extensions matches the semantics the old call gave. The other call sites need the same import swap. The player status sites become `score.playerStatus` and `value.playerStatus`, and the string calls become receiver `getString`. A test should confirm the in-progress component is built lazily and only once, and the build should compile with no remaining `AnimatorSetCompat` references.